The phone-charge fragment uses raw magic numbers in its Android platform calls. One is a bare API-level number in the contacts URI check, and the other is a bare flag value passed to the soft keyboard toggle. Readers have to remember what 5 and 2 mean. These values should read as the platform's named constants, the same way the other charge and contact screens are being cleaned up, with no change in behaviour.

In onAmountOptionClick, when the amount input has focus, the fragment calls toggleSoftInput(0, 2) on the InputMethodManager to dismiss the keyboard. Later, it compares Build.VERSION.SDK_INT against 5 to choose between ContactsContract.Contacts.CONTENT_URI and the legacy Contacts.People.CONTENT_URI before registering contactObserver. Both numbers are correct, but neither says what it means. The 5 is the API level where ContactsContract appeared, and the 2 is the hide-not-always flag. I'll replace them with Build.VERSION_CODES.ECLAIR and InputMethodManager.HIDE_NOT_ALWAYS. These constants compile to the same values, so the comparisons keep their exact direction and the keyboard call behaves identically.

I'm deliberately not touching the string-literal getSystemService("input_method") or the broader structure. This is a readability pass, and the same ECLAIR substitution is going into ChargeActivity, ContactsHelper and ContactManager, so the fragments should match. No new test is strictly needed. If anything, a test should pin that the contacts URI chosen for the observer is unchanged on API 5 and above.